In background removal, two things go wrong. If the processing screen is recreated while a photo is processing, for example on rotation, the photo is uploaded again and another use is taken from the daily quota. On the saved screen, tapping save when no rewarded ad is loaded closes the screen and saves nothing. A rotation should not cost the user a second use or a second upload. Save should always produce the file and leave the user on the result, whether or not an ad is available.

Today GeneratePelmeRa does all its start-up work in onCreate every time. It copies the picked URI into a temp file in cacheDir, builds the multipart part, calls uploadImage on the BackgroundRemovalViewModel, and lowers the quota when sharedState is set and the quota is above zero. A recreated activity runs onCreate again, so it uploads again and decrements again. The view model outlives recreation and already holds the running upload. So the fix in the activity is to do the upload and the quota decrement only when savedInstanceState is null. The progress observer and job setup still run on every create. I prefer this to tracking a "started" flag in the view model because the saved-state bundle already says whether this is a fresh start.

On the saved screen, SavedScreenClickListener's save path falls back to the interstitial manager. The callback passed to showInterstitial just finishes the screen, so when no ad is shown nothing is written. That callback should instead run FaceImageProcessor.removeBackground on outputUri with a PelmeRaSavedCallback, so the watermarked result is saved whether or not an ad appeared.

I'm adding two tests to the background removal flow test. The first builds GeneratePelmeRa with a picked photo, initialising AppPreferences first, which is probably what makes sharedState non-null so the quota branch runs. It recreates the controller, waits until loading is false, and asserts the server saw exactly one upload and the quota is QUOTA_PER_DAY minus one. The second clears RewardedAdHolder.rewardedAd and InterstitialAdManager2.interstitialAd and sets outputUri. It clicks btnSave and waits for one file in the ai_face_bg_removal folder. It then asserts the screen is not finishing. Which ad manager the listener actually consults still needs a look, so I clear both.